Across the codebase, LiveData values are published and observed through the opaque methods `m` and `g`, so readers cannot tell what a call does. Callers should use the standard LiveData method names instead, so the event-publishing code reads clearly and behaves the same as it does today.

In ChatRoomViewModel, values reach `memberStateEvent` and `toolbarsEvent` through `m`, and observers go on `data` through `g`. `SingleEventLiveData` overrides `m` to bump `version` before delegating, and it overrides `g` to wrap the observer in a `VersionObserver` pinned to the current version. From that, `m` is probably `setValue` and `g` is probably `observeForever`. In the same way, `req.observe(observer)` with no owner probably means forever-observation. The aim is for each call site to use the real LiveData name so the intent is obvious. `SingleEventLiveData` has to rename its overrides to `setValue` and `observeForever` in the same step. Otherwise the call sites would skip the version bookkeeping, and old events would replay to new observers.

I keep the semantics the same and only rename. The one-argument `observe` becomes `observeForever`, not lifecycle-bound `observe`. There is no owner here, so switching it would change behaviour. Other call sites across the project, including `CommentListFragment`, `PostEditViewModel`, the callbacks and the ring-bell classes, need the same rename. The comment in `PostEditViewModel` that still mentions `contentText.k` needs a look. A test should pin down that an observer registered through `observeForever` on `SingleEventLiveData` receives only values set after it registered, and receives each one once.